The generated binding classes call the ViewDataBinding super constructor with arguments in the order (view, count, component). The base constructor's parameter order is meant to be (DataBindingComponent, View, int). Every binding subclass should match that order so the classes compile and initialise correctly against the base class.

MessageInputBinding's constructor currently calls super(view, 2, dataBindingComponent). It puts the root view first, then the count, then the binding component. The same (view, count, component) order appears in TextViewDataBinding, FrameTextBinding, ChatInputBinding, CoinPurchaseBinding and the other bindings. The ViewDataBinding constructor these classes are meant to target takes the component first, then the root view, then the integer. So the whole family of subclasses calls super in an order the base class does not accept, and the order has to flip everywhere.

The fix is to reorder the call to super(dataBindingComponent, view, 2). The integer stays 2 here and each other class keeps its own value: 0, or 1 for CoinPurchaseBinding and FragmentCreateTipBinding. Only the position of the value changes. I am not adding an overload to the base class to accept the old order, because that would leave two conventions in place. I still need to check the remaining bindings that are not updated yet. I should also look at comments like "Passes the root view, 0 and the binding component" to see whether they still read correctly. A test should build each binding and check that the component, root view and integer reach ViewDataBinding unchanged.